The RequestFilter class is verbose for what it holds. A multi-line doc comment and nine one-line accessors, each laid out over three lines, bury a small value holder. Other request and handler classes in the package are getting the same tightening. The class should read compactly and stay true to what it does. No caller may see any change in behaviour.

RequestFilter holds a name, a value, an operator, a Property column and a mutable path. Its accessors simply return those fields. getColumn, getProperty and getTarget all return the column. getSource falls back to name when column is null and otherwise uses column.getName(). The long class comment restates much of this. I want a one-line comment that keeps the essential point: the object is either a filter or a value to write. With operator NONE the name is the JSON field, and the path is the value's place in a body. Each accessor goes on a single line, matching how RequestBuilder.HttpBody and ODataRequestBase are being written.

I keep the three aliases for the column rather than folding them into one. Callers elsewhere probably use them, and removing any would need a project-wide search. The null check in getSource and setPath's mutability must stay exactly as they are. Behaviour does not change, so existing tests should pass untouched. A quick check that getSource gives the name for a null column and the column's name otherwise would pin the one branch.